When the tab menu is open, the tab strip reacts to wherever the pointer last was, not only to real taps on it. So after a tap on the map at the spot where a tab was once drawn, opening the bag with '#' can land on another tab. Keys should open the tab the player asked for, and only an actual tap on the strip should switch tabs.

In TabScreen the strip is hit-tested with GameState.isPointerIn over the column of tabs (left, top, ActionBar.tabSize wide, tabSize times the tab count tall). The index then comes from pointerY's distance below top. The test is about position, not a fresh tap. So a pointer left over from an earlier tap on the map, at a point that falls inside the strip's area, probably still counts as a hit each time the tab screen runs. Opening the bag with '#' then jumps to whatever tab sits under that stale point. My fix is to use GameState.wasClicked for the same rectangle, so only a new tap on the strip picks a tab. The index math stays as it is. I still need to check that wasClicked is cleared once it has been read, so a single tap does not act twice.

The existing TabMenuTest walks the tabs by keys. I'll extend it. It notes the centre of the skills tab from Screen.now(), finding it by the first letter of Strings.tabSkills, then backs out to the world and taps and releases at that point on the map. Then it presses '#', waits for Strings.backLabel, and asserts that menu.currentTab is an InventoryTab, not the skills tab. Last, it checks that back still returns to the world.